Live score notifications are noisy and sometimes cluttered. Each score update buzzes or sounds again, even though the match notification is already showing. The notification also has no large icon. Its expanded view shows blank fields instead of hiding them or using sensible fallbacks. A long over can overflow the ball-by-ball row. When the user has turned notifications off, the app should post nothing, create no notification channels, and report that nothing was shown. Updates to a live match should be quiet, but the final result should still alert. The expanded view should read cleanly.

The existing test checks that the match notification is ongoing, has the right timeout, sub text, content intent and expanded view, and that the finished match turns into an auto-cancelling result notification. It checks nothing about alerting, the large icon, empty fields, the length of the balls row, or the notifications-disabled case. So the builder probably re-alerts on every repost and skips these details.

Every refresh reposts the same notification, so every update alerts again. The fix is to mark live updates as alert-once. The result notification must keep alerting, because the user actually wants to know when a match ends. So the live notification should carry FLAG_ONLY_ALERT_ONCE and the done notification should not. I also want a large icon on the live notification, and the test only needs to assert that one is set.

For the custom views, I want the fallbacks to be deterministic. When the batting side is home and has no score yet, the home score should read "0/0" and the other side should read "Yet to bat". The score line should fall back to the match status ("Live") when there is no summary. The bowler view should be GONE rather than an empty TextView. The this-over row should keep only the last ten entries. From a thirteen-ball list, that means the run from "3" through "5". Each ball's background depends on its text. Anything containing a wicket ("W" or "1W") gets the wicket drawable. A "4" or "6" gets the boundary drawable. Extras like "wd" and "nb", and ordinary runs, get the plain ball drawable. If the list is empty, the whole this_over_row should be GONE, not just left empty. Cutting at ten in the builder is better than relying on layout clipping, because RemoteViews can't scroll and the test can count children precisely.

For the disabled case, the check has to come before channel creation. Otherwise a user who has muted the app still gets a channel registered. postMatchNotification should return false there, and the test should confirm that there are no active notifications and no channels. I need to confirm that the existing callers handle the boolean return sensibly.

The tests should pin these behaviours down. On the live notification, they should check the alert-once flag and the large icon, and on the result notification, the absence of the flag. For the views, they should check the exact fallback strings, the GONE visibility of the bowler and the empty balls row, the child count of ten, and each ball's text and drawable resource in order. The disabled-notifications test needs the Robolectric shadow of the notification manager set to disabled before posting. This work is separate from the widget tests being added alongside it.